Search suggestions in the dictionary have two problems. Changing the language in Settings does not take effect until the app process restarts, because the preference is captured once and kept. The suggestion rows also carry no text for the search dialog to display, so suggestions appear blank. Suggestions should follow the current language setting immediately and show the word together with its definition.

Right now QamoosProvider reads the "language" preference in onCreate and keeps it in languagePref. A content provider is created once per process, so a later change in Settings never reaches getSuggestions. QamoosDatabase has the same problem in its constructor. Suggestions also need text to display. getSuggestions currently asks for only "_id", the word column, the definition column, SUGGEST_COLUMN_SHORTCUT_ID and SUGGEST_COLUMN_INTENT_DATA_ID. There is no SUGGEST_COLUMN_TEXT_1, which the search dialog probably needs in order to render anything.

I'll move the preference read into getSuggestions so each query sees the current value. Fetching default SharedPreferences is cheap, so a change listener isn't worth it. I'll also alias the chosen word column as SUGGEST_COLUMN_TEXT_1 and the definition as SUGGEST_COLUMN_TEXT_2. Because the word and def choice depends on languagePref, the aliases follow the current language too. On the database side, getWordMatches has to pass these alias expressions through unchanged, while the shortcut and intent-id columns resolve through mColumnMap to rowid aliases. QamoosDatabase should also re-read the language on each query. Tests should change the preference between two suggestion queries on the same provider and check that the second one switches columns. They should also assert that SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2 hold the expected word and definition.